SemaphoreController names its variables inconsistently. The cleanup loop calls its tree-cache key lvSemInfo, which suggests it holds semaphore info, and releaseAllActions takes pmSession while its neighbouring methods use pmSessionId. I want these names made consistent and accurate, with no change in behaviour.

In the loop that walks lvSet, each element is cast to String and used as the key for mTreeCache.get and mTreeCache.remove under pmPath. The name lvSemInfo reads as if it held semaphore info, but the value is only the lookup key. The actual semaphore is lvSemaphore, which is removed when isSemaphoreActive returns false. I am renaming it lvKey so its role is obvious. The rename touches only the local variable. The casts, the lookup and the removal logic stay as they are.

releaseAllActions(String pmSession) forwards its argument to releaseAll together with Entry.ACTIONS.getEntryPath(). The neighbouring release call passes pmSessionId, so I am renaming the parameter to match. Java callers bind by position, so no call sites need to change. Nothing about behaviour changes, so no new test is needed. Existing tests for releasing actions and for removing inactive semaphores should still pass unchanged.